The safety code check sends its result to the view's generic failure and message handlers. The password screen therefore cannot handle it the way it handles the other power-on password results. Route both outcomes to the password screen's own handlers, keep saving the "safety code checked" flag on success, and express the response and type parsing with the usual HTTP and Gson types.

Today SafetyCodeCheckCallback extends ResultObserver<m0>. It builds the parse type from an anonymous subclass of i.g.c.b0.a and reads its field b, and both names are unclear. On failure it hides loading and calls the view's onFailure. On success it hides loading, parses the body as ResponseBean<String>, passes getData to showMessage and then encodes "safety_code_checked" as true in the default MMKV. The sibling callbacks, such as PwdStartupCallback and SimpleStringCallback, are moving to okhttp3.ResponseBody and Gson's TypeToken with getType(). I follow the same pattern so every password callback reads alike and depends on the real library types.

The main behavioural change is routing. Failure goes to onPwdAction with the same code and message, and success goes to showPwdToast. This matches how the other password callbacks each have their own view method instead of sharing onFailure and showMessage. I still need to check that the view interface declares both methods, and the view side must implement them. The MMKV flag stays where it is: it is written only on success, after the data is shown, and a null data string is passed through unchanged. A test should pin down three things: failure calls hideLoading and onPwdAction with the original values and does not set the flag; success calls showPwdToast with the parsed data; and success leaves "safety_code_checked" set to true.